The public property on MainActivity that holds the offline message from the launching intent is named isNoInternetMessage. That reads like a Boolean flag, yet it holds a nullable String. It should get a name that says it is message text, and callers should keep working.

MainActivity reads two extras from its launching intent. The "isNoInternet" extra, which defaults to false, goes into isNoInternet. The "noInternetMsg" extra, which is null when absent, goes into isNoInternetMessage. The "is" prefix is the Kotlin convention for Booleans, so next to the real Boolean isNoInternet the String property looks like a second flag. HomeFragment already shows the confusion: it guards with a null check and an isNotEmpty check before calling showErrorMsg. I want to rename the property to noInternetMessage, which matches the intent key and makes clear that it is text.

This is a pure rename. The extra key "noInternetMsg", the defaults and the type stay as they are. HomeFragment's check and its fallback text "Tidak ada koneksi internet" need to reference the new name, with the same logic. I still need to search the project for any other reads of the old name, since it is public. A test should pin down that a missing extra leaves the message null and triggers the fallback text.